Logging calls across the messaging and voicemail code pass bare numbers such as 3 and 4 as the log level. A reader cannot tell at a glance which severity a call uses, and it is easy to pass the wrong number when adding new logging. We want every such call to name its severity in a readable way, so that debug and info messages are obvious when reading or reviewing the code. What gets logged, at what level, and how the logger filters must not change. Only readability changes.

Right now `ConversationController` calls `Log.log(level, TAG, message)` with a raw integer first argument. The value 3 is used for detail tracing: the recipient address in the read-receipt path, unread counts, the message state fields in `markMessageEntryNewState`, the peers string before hashing, and the URIs in `openFile` and `shareMedia`. The value 4 is used for messages one step more notable, such as saving peer info, the current and new state of a sent message, the number of messages added by `syncMessagesFromDatabase`, and setting an attachment URL. The same habit appears in `Conversation`, `MessagingHelper` and `VoicemailAdapter`.

These numbers follow the Android priority scale, where 3 is debug and 4 is info. Nothing at the call site says so, though. A reader has to know that convention or look inside the logger, and someone adding a line might pick a number by guessing. That is the whole problem: the intent of each call is hidden behind a literal.

My plan is to write `Log.DEBUG` wherever 3 appears and `Log.INFO` wherever 4 appears. That keeps the existing `Log.log(int, String, String)` signature and every caller's argument order. I also considered wrapping the levels in an enum or adding per-level methods like `debug()` and `info()`. Either would mean changing the logger's interface and every caller at once, with some risk of changing how filtering compares levels. Named int constants give the readability with no change in behaviour, so I am choosing them. I still need to look at the `Log` class to confirm whether `DEBUG` and `INFO` already exist. If they do not, I will add them there with the values 3 and 4. If the class relies on Android's constants, I need to confirm those resolve to the same numbers.

The values are the one thing that must hold exactly. If `Log.DEBUG` were anything other than 3, or `Log.INFO` anything other than 4, messages would move between levels. A message could then be filtered out that used to appear, or appear where it used to be hidden. The messages carry things like peer names, notification text and received message bodies, so a level change would be a real difference in output, not just a cosmetic one. I will check the definitions rather than assume them. I will also search for any remaining literal levels, such as other numbers, so the replacement is complete and consistent.

The same substitution has to go through the other classes using this logger: `Conversation`, `MessagingHelper`, `VoicemailAdapter`, and probably more. Some calls there are written with a space after the parenthesis, like `Log.log( 3, TAG, ...)`. A plain text search for `Log.log(3` would miss them, so I will search more loosely. I am leaving message text, tags and the surrounding control flow untouched, so that the only difference is how the level is spelled.

A test should pin down that `Log.DEBUG` equals 3 and `Log.INFO` equals 4. It should also check that a call made at each named level passes or is filtered exactly as the matching numeric call did before. That way, a later edit to the constants cannot quietly change which messages reach the log.